The GUID type lives under several different package names across the codebase (internal.common, internal.core, internal.b, ms.System, runtime, convert, and others). That makes the code confusing and risks type mismatches when GUIDs pass between classes. Every use should point at one shared Guid type.

In MapiTask.writeFlags I build a property-set GUID as com.aspose.email.internal.common.Guid. I then pass copies of it to message.setBooleanPropertyById for the flag bits 1, 2 and 4. Other files refer to the same idea under other names: internal.b.Guid, internal.core.Guid, ms.System.Guid, internal.runtime.Guid, and more. With this many parallel types, a value built in one place may not be accepted where another Guid is expected. An example is the cast in MapiPropertyWriter before toByteArray. So I am pointing every reference at com.aspose.email.internal.util.Guid. I am not adding adapters between the old types, because adapters would keep the split alive.

For writeFlags, the new type has to support the same constructor taking the decoded string and the same copy() method. The property ids and flag masks stay exactly as they are. The other call sites need newGuid, fromJava, toUUID, areEqual, EMPTY and toByteArray to be present as well, and the remaining files that are still on the old names need a look too. A test should check that the flag properties written to the message keep the same property-set GUID and the same boolean values as before.